PrivilegesFragment overrides its lifecycle callbacks under the opaque names H0 and c1. That makes it hard to see that it loads data on creation and again on every resume. The overrides should use the standard onCreate and onResume names so readers can follow the behavior and keep it in step with the base class.

Right now PrivilegesFragment overrides H0(savedInstanceState) and c1(). Each calls viewModel.load() before delegating to super. The doc comments explain the ordering and the reload-on-every-callback behavior, but the names themselves say nothing. H0 is clearly the creation hook, since it takes a Bundle. From the comment, c1 is the one that reruns, which probably makes it the resume hook. I want to rename them to onCreate and onResume and update the comment that mentions c1. I'm keeping the load-then-super order exactly as it is.

These are overrides, so the rename only compiles if ComposeFragment, or whatever it inherits from, exposes onCreate and onResume under those names. Other fragments that override H0 or c1 probably need the same rename, and any call sites using the old names need a look. A test should check that load() runs once on creation and again on each resume, and still before the superclass call.